Several callbacks and lambdas in the lexicon-loading code use parameter names like `i` and `oo` that say nothing about what they hold. This makes the LiveData setters and observable chains harder to read and review. They should be renamed to meaningful names, with behavior unchanged.

In LearningStagePickViewModel, the three private handlers (handleCurrentLoadProgress, handleLexiconDownload and handleVocabularyDbChange) each take a parameter named `i` and push it straight into the matching MutableLiveData. The name `i` reads like a loop index. For the progress handler it is an Int, so it almost passes, but the other two take a LexiconFileStatus and a LexiconLoadStatus. I am renaming them to `progress` and `status`, which match the types and the LiveData being set. The same habit shows up elsewhere. Lexicon's writeToParcel names its Int `i`, and `flags` is the standard Parcelable meaning. LexiconUtil has an `also { oo -> }` on an observable, which I am renaming to `observable`.

This is a pure rename. Only the parameter names change: types, assignments and call flow stay as they are. The handlers are private, so callers probably pass values positionally, but I should still check for named-argument calls. Other than that, no tests are needed beyond the existing build compiling.